ShareHelper has been consolidated into the app.share package, and its API is now called directly rather than through a companion object. Code that uses it, including the fullscreen promotion dialog, still points at the old import and the old method names, so it no longer builds.

The dialog also reads promotion text through properties on DeslaConstants that seem to have moved to getter functions. It should be visible outside its module, and tapping the promotion image should keep sharing the same text for each variant.

FullscreenPromotionDialog imports ShareHelper from the bare share package and calls ShareHelper.shareText. It passes constants.buttonText for variant 1 and constants.hintText for variant 2, and throws NoWhenBranchMatchedException for any other variant. Other callers, such as StickerClickAction, are moving from the companion-style access to a static app.share.ShareHelper. The sharing entry point I need here is probably ShareHelper.share, taking the activity and the text. I'll switch the import and the call and keep the when branches as they are. I'll also read the two strings through getButtonText() and getHintText(), which I expect match how DeslaConstants exposes them now. That is worth confirming against the class.

I'll drop the internal modifier so the dialog can be used from other modules. The baseActivity!! assertion stays, so a detached dialog still throws on tap. A test should check that variant 1 shares the button text, variant 2 shares the hint text, and any other value still throws. Remaining callers of the old ShareHelper path also need a search.